The payment method controller's reactive code is very hard to read and maintain. Its stream types are imported under short, cryptic package and class names, and every operator is called through one-letter methods (a, b, c, e, k), often with casts to equally unclear function types. Nobody can tell at a glance what a chain filters, maps, logs or falls back on. I want the controller written against the standard, readable RxJava 2 API, consistent with the payment provider interface and the payment base activity. Its observable behaviour (ordering, logging, fallback lists, 3DS handling) must stay exactly as it is.

Today the controller builds every flow from types imported as f.b.o, f.b.u, f.b.r and f.b.y, plus function interfaces f.b.c.g_2 and f.b.c.i_2, and it calls operators through methods named a, b, c, e and k. From the signatures I can infer the types. u is the single-value type, since requestNonce documents "a Single". o is the multi-value stream, built from the response list. r and y are their source interfaces. g_2 is a mapping function, i_2 a predicate, and f.b.c.b_2 a two-argument consumer. All the logic works, but reading it means decoding each call.

The difficulty is that the same letter means different operators depending on the receiver and the argument. On a single, a with a (value, throwable) lambda is the event side effect, so it becomes doOnEvent. a with an i_2 is filter. a with a g_2 that returns a single is flatMap. c with a plain function is map. On the stream, a followed by k and e is a concatenating map, then toList, then onErrorReturn. So I can't rename by letter. I translate each call from its argument type and result type, and I keep the explicit casts to Predicate, Function and BiConsumer, though none of the named overloads needs them to resolve.

Some translations change the shape of a chain, so I check them with care. In getAvailablePaymentMethod, filtering a Single gives a Maybe. The trailing c then has to be toObservable, so that a false canAdd yields an empty stream, not an error. In getPaymentMethodList, I map the per-method observable with concatMap and not flatMap. That keeps the result list in the same order as the response list, which the UI probably relies on. The logging step after the null-type filter becomes doAfterNext. The error branch still returns getFallbackPaymentMethods2 of the response list. An empty response still yields Single.just of an empty list, with the warning logged. In the 3DS branch of getPaymentStringMethod, the tracker's onVerificationResult stays attached as a doOnEvent on verify3ds's result. If no verification is needed, the string passes through Single.just. In requestNonce, a null handler still returns Single.just(Optional.empty()).

This cannot be done in this file alone. The controller calls canAddPaymentMethod, getPaymentStringForPaymentMethod and requestPaymentNonce on handlers, and getPaymentClientReqBody and getPaymentClientData on the activity. Those signatures must use the same Single type, or nothing compiles. So the PaymentProvider interface, PaymentBaseActivity (including its CompositeDisposable and dispose in onDestroy) and BraintreePaymentProvider move over together. Other callers of getPaymentMethodList, getPaymentMethodForType, fetchClientToken and verify3ds probably need the same import changes. I still need to check all of them.

I choose this plain renaming over wrapping the cryptic types in helper adapters or leaving them with comments. Adapters would add another layer to learn. Comments would drift out of date. Using the library's own names makes the chains self-describing, and the behaviour stays one-for-one with the current calls.

Tests should pin down the things a wrong operator choice would break. A response list of several methods, where canAdd is true for some and false for others, should yield only the available ones in the original order. Methods with a null type should be dropped before their handlers are queried. If any canAdd errors, the result should be the fallback list and not an error. An empty response should give an empty list. For the string path, cover both the 3DS-on and 3DS-off branches, and check that the tracker sees the verification result. requestNonce with a null handler should emit an empty Optional without touching anything else.